Installation tests currently pass even when the bundle, during startup, asks the launcher to shut down or restart. That can hide broken configurations, such as a bundled Hub that was never set up over HTTPS. Starting a bundle in tests should fail loudly in that case, unless the test expects a restart.

Right now `start(StartKind, Map)` builds a `StartupContext` whose shutdown callback just adds each request to `requests`. It starts the bundle and returns it, and nothing looks at `requests` afterwards. If the bundle gives up during start and asks the launcher to exit, the test carries on against a service that is half dead and may still pass. I'll keep the two-argument overload and have it delegate with `restartExpected` set to false. The new overload peeks at `requests` after `bundle.start`. A request with a null restart state means shut down. A request with a non-null restart state counts as a restart, and that is only allowed when the test asks for it.

On failure I first call `bundle.shutdown(request)` so the port and threads don't leak into later tests, then `fail` with a message that names shutdown or restart. I use peek rather than poll so an expected restart request stays in `requests` for the wizard test, which now passes `true`. The TLS tests probably start tripping this check. They need a `base-url` in their properties, and the socket-factory setup should move to after start. They should also assert that the Hub config got written.